Section grids break after an item is removed. Removing an entry leaves a gap in the positions the grid uses, so later items vanish, and appending new items can collide with the ones still there. In the same grids, a null entry, which stands for an ad slot, crashes binding because the code reads the item's own type. The favourite check also applies to every grid type. I want removal to keep the remaining items in order and reachable, appends to work after a removal, and ad slots to bind without crashing.

GridAdapter stores items in a SparseArray keyed by position. Its remove calls data.removeAt(position), which deletes by index but leaves the remaining keys unchanged, so removing index 2 from keys 0..4 leaves 0, 1, 3, 4. getItemViewType and onBindViewHolder look items up by key, and add probably assigns new keys from the size, so after a removal a lookup hits the gap, and an append overwrites the last surviving key. WallpaperGridAdapter has the same remove and the same problem.

I could rebuild the SparseArray on every removal, or switch to a List. The smallest change that keeps callers intact is to shift each later value down one slot with setValueAt and then drop the last entry, so keys keep running 0..n-1. onBindViewHolder currently switches on item.getType(), which throws for a null ad entry and can disagree with the holder's view type. It should switch on getItemViewType(position) instead. The favourite check currently joins negations with ||, which makes the condition always true. It needs && so gallery, cast, preview and comic grids are skipped, plus a null guard before item.getRootId().

The GridAdapter test opens the characters section, takes the Most Popular grid, removes index 1, and adds a one-entry SparseArray holding null. It asserts the count is unchanged, which checks that the append did not overwrite an item. It then creates and binds a holder for the last position, the ad, which must not throw. The wallpaper test removes the first character and checks that clicking the new first row opens id 402.